The Javadoc comments in the media test class lean on labels that only mean something to whoever wrote them. Examples are "J8", "J12", "issue 7", "issue 19", "the OPEN_DATE join" and "the stop-button mend". A reader who doesn't have that private job list or issue numbering can't follow them. Each test's comment should describe, in plain words, the behaviour the test checks, and should still make sense on its own. No test logic or assertion should change. The comments exist to help the next person understand what breaks when a test fails.

Most of the test method comments start with a code before the description, and the class Javadoc carries issue numbers within its text. Some use job numbers such as J8, J9, J11, J12, J13, J14, J16, J17 and J18. Some use issue numbers such as issue 7, issue 11 and issue 19. Others use shorthand like "mend" and "join", as in "GalleryViewControl mend", "ImageManagerV2 mend", "the content:// join", "the OPEN_DATE join" and "the stop-button mend". These refer to a tracking scheme the code doesn't carry. Someone reading a failing test like cameraPhotoIsAttached sees "(issue 19)" and has nowhere to look it up.

My plan is to drop the labels and keep, or fold back in, the facts they stood for. The labels often carry something real, so I can't simply delete them. "The content:// join" says the shared image arrives as a content URI, so the comment for sharedContentImageIsAttached should still say "media store (content://) URI". "The OPEN_DATE join" says the reader passes its date on to the slideshow, so that comment should mention that OPEN_DATE is passed on. "The stop-button mend" means the memo is stopped with the stop button and kept, and the voiceMemoIsRecordedSavedAndPlayed comment should say so. For the two "mend" comments on gridPicksStopAtTenPhotos and undecodableCameraPhotoIsNotAttached, I keep the class name, either GalleryViewControl or ImageManagerV2, because it tells the reader which component the behaviour belongs to. "Mend" on its own adds nothing.

The alternative is to keep the codes and add a legend or a link to the tracker. I rule it out: it makes the test file depend on an outside document, and the same numbering would keep spreading. A plain description of the behaviour covers what a reader needs and won't go stale.

There is one subtle comment to handle. emojiGoesIntoTheTitle says in parentheses that nothing in the app opens the emoji panel, so the test opens it itself. That is a statement about the app's wiring. It reads more like a note for a review than a lasting description, and it may stop being true. I'll reduce the comment to what the test checks: the panel the editor builds types into the focused title. If that wiring detail matters, it belongs beside the code that opens the panel, and I'll check whether such a note is needed there. The class Javadoc gets the same treatment: it keeps "media jobs" and "picture sample" but loses the issue numbers.

Comments that describe only behaviour, like the one on imageViewerDeletesPhoto, just lose their prefix and get a capital first letter. No method names, annotations or bodies change. Other files in the project probably use the same labels, and I'll look through the other test classes for J-numbers, issue references and "mend" or "join" phrasing so the style matches everywhere.

These are comment-only edits, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments was touched. When I review, I'll check that each new comment still matches what its test asserts. For example, gridPicksStopAtTenPhotos asserts a length of 10 on KEY_OPEN_ARTICLE_ADD_IMAGES_PATH, and its comment says "at most ten". The camera comment keeps the point that backing out attaches nothing.